The home banner's indicator dots drift out of step with the banners once the banner list is refreshed. The dots are built only when the pager is first set up, so after a refresh with a different number of banners the dot row still shows the old count. The lit dot can then point at the wrong banner, or at a dot that no longer matches anything. If the first load had zero or one banner, a later refresh to several banners leaves the dots not reacting to swipes at all. After any refresh, the dots should match the current banners and follow the selected page.

Right now `setViewPager` does all the dot and listener setup, and only while `imgAdapter` is null. Later list changes go through `refreshBanner`, which rotates the list so the last banner comes first but never touches `llHomeBannerDots`. The page listener maps positions to dots with `position % length`, and `length` is captured from the first list. A refresh that changes the count therefore leaves stale dots and a stale modulus. Also, the listener is only registered when the first list has more than one entry. A header that starts empty or with one banner never gets page callbacks, even after a refresh brings in more.

My plan is for `refreshBanner` to clear `llHomeBannerDots` and rebuild one dot per banner. Each dot gets the same selector background, 7dp size and 8dp left margin, and starts disabled. Then I reset `preDotPosition` to 0 and enable the first dot when there is one. I take the count from `bannerList.size()` before the rotation, and the rotation keeps the count, so nothing is lost. In the listener I switch the modulus to `llHomeBannerDots.getChildCount()`, so it always follows whatever dots currently exist and I don't have to change the captured `length` value. I'll also register the listener unconditionally. I keep the jump to item 1 only when there is more than one banner, so the pager still sits on item 0 for zero or one.

I could try to rerun `setViewPager` on refresh instead. But that method is gated on the adapter being null and would add a second listener, so rebuilding only the dots in `refreshBanner` is the smaller step. Resetting `preDotPosition` matters. Without it, turning off the previous dot could index past the end of a shorter row. If the dot count is ever zero when a page gets selected, the modulus would divide by zero. With no pages, a selection probably never fires, but I still need to check that. Any other uses of `length` inside the listener, such as the loop-around logic, also need a look to see whether they go stale too.

Tests should cover these cases. Refreshing from three banners to five gives five dots with only the first lit. Refreshing to fewer dots and then swiping doesn't crash. A header that starts with one banner and is refreshed to several lights the right dot as pages change. Wrapping past the last page lands on dot 0 under the new count.